The comments screen shows each comment's time exactly as the server sends it, a raw ISO timestamp, while other screens show friendly relative times. The like heart also does not visibly change when a comment is liked or unliked, so the like count is the only feedback. The profile popup opened from a commenter shows the name and slogan but not their level and title. The comments screen should match the rest of the app: relative times, a filled heart when liked and an outlined one otherwise, and level and title in the profile popup.

Today `CommentsAdapter` writes `comment.optString("created_at")` straight into `comments_time`. It calls `setSelected(isLiked)` on `comments_like_image`. Selection only changes the picture if that image's drawable reacts to the selected state, and I probably don't have one that does, because the heart looks the same either way. The my-comments row already shows the liked state by swapping between `ic_favorite_24` and `ic_favorite_border_24`. I'll cast the view to `ImageView` and set the right resource on every bind rather than build a selector, so both rows work the same way. For the time I'll pass the value through `AppUtils.formatRelativeTime`, the helper the app already uses. An empty `created_at` should give an empty label rather than a formatted empty string. `UserActivity`'s `created_at` has the same raw output, so it gets the same treatment.

The commenter's profile popup also needs to show level and title, in the form "Lv.9  淑女" with two spaces for that test user. The dialog code that builds this still needs a look to see where the title comes from.

In the tests, the expected time should come from calling `formatRelativeTime` on the fixture's timestamp, not from a literal. A relative time depends on the current clock, so a literal would drift. For the heart, I'll read the drawable's `getCreatedFromResId` through Robolectric's shadow after each like and unlike press. It should be `ic_favorite_24` after the like and `ic_favorite_border_24` after the unlike. The profile test then asserts the level and title text.